The balance refresh in Homemenu stores the result of the native digest call in a local variable named just `f`, which tells a reader nothing about what the value is. The name should say what the value is for. HomeRetailer has the same code with the same name and should get the same fix.

In Homemenu's balance refresh, when `resellerBalance` is non-null and `AppConstants.refreshBalance` is set, the code clears the flag. It then calls `digest` with the application context and three strings from `PrefsHelper`: the user id, `KEY_RANDOM` and `KEY_UID`. It keeps the result in `f` and passes it straight to `SignedRequestSender.sendSignedRequest` with `BALANCE_REQUEST` and a `BalanceCallback`. The only use of the value is as the signed payload of that request, so `signature` is a name that matches how it is used. I'm not going to guess at what the digest contains.

This is only a rename of a local variable. The arguments, the call order, the flag handling and the surrounding try/catch all stay as they are. HomeRetailer builds the same value the same way, so I'm renaming it there too to keep the two screens consistent. Behaviour does not change, so there is nothing new to test. A successful compile and the existing balance-refresh checks should be enough.